The focus card state on the home page exposes its derived values (current reading, before-meal flag, title, subtitle and background, refresh time and source, value and unit, the two inbox rows, and the blood-pressure label) as Java-style get-functions. This is out of step with the Kotlin conventions now used across the app. The inbox rows are typed as `Any?`, so every caller has to cast them to show text. The blood-pressure chart setup also names its arguments in a way that no longer matches the line-chart helper. I want idiomatic, text-typed accessors that callers can read directly, with every card rendering exactly as it does today.

FocusCardState derives everything the card UI needs from `itemType` and `data`. Depending on the card, `data` is an IndexBlockInfoRes or a PublicHealthInfoRes. Each value is a function: getCurrent, isBeforeMeal, getTitle, getSubTitleDefaultDesAndBgImageRes, getFormatDateTimeAndType, getValueAndUnit, getInboxTitleAndContent1/2 and getXyTitleRightTextAndColor. None of them take arguments. They just read state and compute, so in Kotlin they belong as properties.

I'll turn each one into a property with a custom `get()`, not a `val` with an initializer. An initializer would run once at construction. That would evaluate the `as?` casts eagerly, though not the `by lazy` locals in getSubTitleDefaultDesAndBgImageRes and getFormatDateTimeAndType, which would still cast only in the branch that reads them. Those locals exist so that only the branch that needs a type ever casts to it. A custom getter keeps the evaluation at access time, so the bodies stay exactly as they are. It also keeps these values out of the data class's equals and copy behaviour, which is where they are now. The JVM names stay the same: `current` still compiles to getCurrent(), `isBeforeMeal` to isBeforeMeal(), and `title` to getTitle(). Any Java caller keeps working. Kotlin callers have to switch to property syntax, so I need to find every call site of these nine functions and update it.

The inbox rows currently return `Pair<String, Any?>`. The content is always display text, so I'll make it `Pair<String, String?>`. In card 23, the local `timeStr` is declared `Any?` and starts at "--". I'll retype it to `String?` so the branch still type-checks. Its behaviour must stay the same: it remains "--" when `createdAt` is null or empty, or when the date part before HealthDataConfig.DATE_AND_TIME_DELIMITER is empty. I also need to check every other branch of both inbox getters, especially card 9, which reads IndexBlockInfoRes. Any branch that yields a number or another non-string needs an explicit string conversion. Callers that cast the content to String can drop the cast.

The two getLineDataSetWrapper calls for the diastolic and systolic lines pass `valueList`, `labelName`, `lineDrawable` and `fillDrawable`. The helper's parameters are probably named `data`, `dataLabel`, `chartDataLineDrawableRes` and `circleDrawableRes`, so I'll match those and confirm against the helper's declaration. The values stay the same: an empty ArrayList, the labels 舒张压 and 收缩压, fade_lower_1 and fade_high_1, light_green_round_10dp and light_blue_round_10dp, and colours #1AB77E and #2BABE6. The second drawable is a circle marker rather than a fill, so the new name describes it better.

A few behaviours have to survive the change. getCurrent returns 0f whenever `data` isn't an IndexBlockInfoRes, which covers the public health cards. isBeforeMeal returns null for any type other than 3. Even and odd codes of a card share a title. Even (empty) card types get "-" for both refresh time and source. The blood-pressure label still falls back to 0 for a missing systolic or diastolic reading.

A test should build FocusCardState with each kind of `data` and check those outcomes through the new properties. Specifically: current is 0f with PublicHealthInfoRes, isBeforeMeal is null for a non-glucose type, an even type and its odd partner have equal titles, and an even type gives "-" and "-" for formatDateTimeAndType. It should also cover card 23 with a null, an empty and a normal createdAt, and check that inbox content comes back as a String with no cast needed.